The unit-conversion row binding, ItemUnitConvertBinding, finds its layout through an import of com.valtaza.calculator.R$layout and a resource named A. That name is unclear, the class comment repeats it, and it probably does not resolve against the app's generated R class. The binding should refer to the row's actual layout, item_unit_convert, the way the app's generated resources are normally addressed. That way the class builds, inflating or binding a row uses the intended layout, and readers can tell which layout the binding serves.

Right now every path in ItemUnitConvertBinding passes R$layout.A to ViewDataBinding. That covers the deprecated bind(view, component), which casts the result of ViewDataBinding.bind, and both deprecated inflate overloads, which call inflateInternal, one with a parent and attachToRoot and one with null and false. The class imports com.valtaza.calculator.R$layout. I can't tell what A is meant to stand for. Java source normally reaches layout ids as R.layout.<name>, so this form probably doesn't build, and it hides which layout the row uses.

My fix is to import com.valtaza.calculator.R and use R.layout.item_unit_convert in all three call sites. I'll also rewrite the Javadoc and the comment in bind so they name item_unit_convert. Another option is to keep the odd import and only rename the constant. I'm not doing that, because the binding should use the same R.layout form that data-binding classes like this one normally use. Each method's structure stays as it is, including the generic inflateInternal call and the explicit cast in bind.

There are two things I still need to check. First, the app must have a layout resource named item_unit_convert that contains the name, unit and value TextViews this binding holds. Second, I should search for any remaining R$layout references elsewhere. The cast in bind only holds for views inflated from this layout, and the comment there should keep saying so. A test should inflate through both inflate overloads and check that a binding comes back whose root is the item_unit_convert row. It should also check that calling bind on such a root returns an ItemUnitConvertBinding.